Several Robolectric tests, this redemption-centre one among them, each reset DeviceUtils' remembered last-tap time through the same few lines of reflection. The reset is needed because that time carries over between tests while each test's clock starts anew, so a first tap can be swallowed as a fast click. The copied reflection is brittle and noisy. I want one shared, readable way for tests to forget the last tap.

Right now the test reaches into DeviceUtils with reflection, makes the private static field lastClickTime accessible, and sets it to 0L before starting the main activity and tapping rb_comment. Without that, isFastClick probably treats the tap as too soon and drops it, because the static value outlives the test that set it. The same three lines are copied into ChatRecordSearchTest, DiamondExchangeTest, PersonalCenterTest, GroupPushOrderTest, ConversationJobsTest and RewardRankingTest. If the field is ever renamed, every copy breaks on its own.

I'm moving the reset into a helper, MainTabs.forgetLastTap() in the support package, and calling it from each test. That lets this file drop its Field and DeviceUtils imports. I'm keeping the reflection rather than adding a reset method to DeviceUtils, so app code is left alone. In GroupPushOrderTest and ConversationJobsTest, MainTabs also takes over starting the main activity. The test should still pin down that a fresh run's first comment-tab tap opens the personal centre and rivHead appears.